The home news module's rows rely on a general coroutine utility class for filling in each news item, which is an odd home for view-binding code. The binding should live with the home module code. The row's image should show only when the item's image actually has content to display, so empty image areas do not appear.

In `HomeModuleRssView`, the adapter binds a row by calling `CoroutineUtils.bindRssItem` with a null callback. It does this in `onBindViewHolder` and again in the `onResult` of the nested result callback. It then shows or hides `news_item_image` based on `item.getImage().isValid()`. I am moving the binding into a small final helper in `app.home.module`, alongside `RssErrorTask` and `RssLoadObserver`. The helper sets the title, publish date and description text. It also sets the image drawable, and downloads missing image data through `RssRepository` only when a callback is given. `CoroutineUtils` still provides `displayText`, so I am not removing it entirely. I also need to check whether anything else still calls its `bindRssItem`.

For visibility I am switching to `hasContent()`. "Valid" probably does not mean the image has displayable data, so a row could show an empty image view. Both call sites here pass null, so no download starts from them. The RTL index mirroring stays as it is. A test should check that the image view is gone when the image is null or has no content. It should also check that a reversed adapter binds the mirrored item.